The countdown widget configuration screen is hard to read and easy to misread. Its composable body uses names that contradict what the values hold: the padding argument is called foldedFlags, the confirm button's modifier is called peek, remembered callbacks are called copy, cDesc2 and handler3, and the confirm action stores the form's "invalid" result in a field named isEnabled. That last one makes the guard in the confirm tap look reversed. The wanted outcome is descriptive names throughout this screen and its helpers, with behaviour exactly unchanged, so future fixes to validation or confirmation are not based on a misreading.

The screen's f method receives padding, a composer and change flags. It casts the padding to a local named foldedFlags, checks it for null under the label "paddingValues", uses it in the skip check and then applies it to the base column modifier. Further down it remembers several callbacks through the usual composer.G / c0 pattern: a title-change handler, a description handler, the confirm action and the click handler on the interval note. These land in locals such as chageTitleLocalFinal, chageDescLocalFinal, cDesc2, titleHandlerCA, copy and handler3. The button modifier is called peek, the "did any input change" boolean is cTitleEnabled2, and the note's boolean is cTitleEnabled3. None of these names says what the value is, and a few point to the wrong thing. cDesc2 holds the confirm action, not a description handler, and titleHandlerCA is that same confirm action.

The worst case is in DateTimeConfirmAction. The screen computes isInvalid as widgetConfig.isError or a name shorter than 4 characters, then passes it as the first constructor argument. There it is stored as isEnabled, and c() returns early when isEnabled is true. The code is correct, since an invalid form turns the tap into a no-op, as the comment says. But anyone reading "if enabled, do nothing" will assume a bug and may "fix" it by negating the check, which would break validation.

I could invert the value at the call site so that isEnabled really means enabled. That would touch the remember keys (composer.g(isInvalid)) and the colour logic, which also uses isInvalid, so it carries real risk. Renaming the field and parameter to isInvalid keeps every comparison as it is and makes the existing comment and guard agree. I'm choosing the rename only.

In the screen I give each value a name that matches its role: paddingValues, onNameChange, onDescriptionChange, buttonModifier, confirmInputsChanged, confirmAction, onConfirmClick, sinkChanged, noteClick and onNoteClick. Some aliases add nothing. rc is copied straight into roundCorner, and context2 and onConfirm2 only mirror context and onConfirm before the constructor call, so I drop them and pass the originals. I keep sink, because it is still used later for the note's EventDispatcher. The remember keys and their order stay the same: the five inputs combined with a plain | and then sink alone for the note. The restart group IDs passed to composer.S also stay as they are.

Two small cleanups go with this. In CountdownLambda, the constructor parameter kMutableStateFlow becomes timeState to match the field it sets. In ScreenContent, the temporary i that only feeds U.e_2.Z(i | 1) is inlined. Both have the same semantics. Other callers of the DateTimeConfirmAction constructor pass arguments by position, so they are unaffected. Any code that reads the isEnabled field by name would need updating, and a project-wide search should confirm whether any exists.

Since nothing should behave differently, tests should fix the current behaviour in place. A name with fewer than 4 characters, such as "Day", or a config with isError set, should show dimmed colours, and tapping confirm should dispatch nothing and leave onDone uncalled. A valid name such as "Trip" should proceed with the confirm flow. Tapping the interval note should still send the event that opens the interval dialog. Recomposition with unchanged inputs should reuse the remembered confirm action, and changing any of the five keys should rebuild it.